The Robolectric test classes carry job codes such as I1–I9, H1, O1–O2, W1–W3 and M1–M11, both in their class comments and as prefixes on test method names (i1_, h1, w1_, m4_ and so on). Those codes point to a job list that the code itself does not explain, so a reader cannot tell what they mean and they add noise to test reports. The tests should be named only for the behaviour they check, and the class comments should just describe what each class covers. Every name within a class must still be unique.

In the institution test class, the class comment opens with "Jobs I1–I9:" before listing what it covers: the institution tab, the home page, courses, photos, check-in, consult, map and video. Every test method starts with an index like i1_, i2_ and so on up to i9_. The rest of each name already says what the test asserts, for example i3_coursesSortByTheFourTabsAndOpenByKind or i7_consultOpensTheMessagePageForTheInstitution. The other suites follow the same pattern. ShellJobsTest uses h1 and o1/o2 with no underscore, WebBridgeJobsTest uses w1_ and w2_, and MineJobsTest uses m1_ through m4_ and later codes.

These codes only mean something to a reader who has a separate job list, and nothing in the tests defines them. In a test report they take up the front of every name, so failures group by code and not by what broke. I want each name to carry only the behaviour.

The fix is to delete the prefix and the "Jobs …:" lead-in and keep the rest of each descriptive phrase. One alternative would be to move the codes into a comment or a JUnit category. I won't do that, because the codes would still have no meaning anywhere else. Rewriting the names completely would also be more churn than the problem needs. The prefixes also come in two forms, with and without an underscore. I must remove both forms and make sure the new names start lower-case like the rest of the methods.

The one real problem is name collisions. In this class, i1_aFailedPageIsAskedForAgain and i3_aFailedPageIsAskedForAgain become the same method name once the prefix is gone. Java would reject that as a duplicate method in the same class. So I have to make each name say which page it means. The i1 test adds rows to the "jigou" table and pages the institution list, so it becomes aFailedInstitutionPageIsAskedForAgain. The i3 test copies "ke" rows and pages the course list, so it becomes aFailedCoursePageIsAskedForAgain. In the other suites I need to check for the same kind of clash. The MineJobsTest m4_ methods all have distinct stems. The same goes for w1_ in WebBridgeJobsTest and the h1, o1 and o2 methods in ShellJobsTest. The remaining files still need the same check.

The test bodies, the setup in @Before, and the server fixtures all stay the same, because only the identifiers and the Javadoc text change. JUnit finds tests through @Test and not by their names, so removing the prefixes does not change which tests run. I should still search the project for anything that names these tests by their old names, such as build filters, CI selectors, or documentation that quotes them. Anything like that would have to be updated along with this change. I will search for it and not assume there is none.

No new test is needed because no behaviour changes. The check is that the suites still compile and that each class runs the same number of tests as before. That count tells me no method was dropped or shadowed and no two methods ended up with the same name. I also want the two renamed "failed page" tests to show up as separate entries in the report, so the count of passing tests stays the same.